The day-picker setup in SettingsContent still leans on opaque helper types. It builds its day-number options with an unclearly named list type, finishes it through an unclearly named call and falls back to an odd constant. Its two-argument entry point is named m instead of invoke. This makes the file hard to read and out of step with the standard Kotlin collection and function APIs the rest of the code base is moving to.

Right now, when a month is selected, the day options come from an Y4.a_2 sized to month.dayCount. One OptionItem per day is added, labelled with String.valueOf of the incremented counter, so the labels run from 1 to dayCount. The list is finished through C4.k_2.g. With no month, X4.s_2.k is used. Either result is wrapped in a HabitSchedule. These helpers read as a pre-sized list builder, a build step and the empty-list singleton, though their names don't say so. The overridden Function2 method is called m. Other files are making the same moves: X4.s_2 becomes EmptyList, and calls through Function0 and Function1 become invoke. So I'll use the standard types here: ListBuilder with the same capacity, CollectionsKt.build, EmptyList.INSTANCE, and rename the override to invoke. I won't add a plain ArrayList, because the capacity-sized builder is what the code already expects.

The loop, the labels and the OptionItem arguments stay the same. The edge cases are a zero dayCount, which should give an empty built list, and the null-month path. Anything that still calls m on this lambda needs a look. A test should pin down that a 31-day month yields labels 1 through 31 and that a null month yields an empty list.